The image save dialog is hard to read in two spots. The Android version check for building a shareable file URI uses a bare API number. The saved image's generated file name sits in a variable called "path", which suggests a full path. Both should read clearly without changing behaviour.

In ImageSaveDialog, the URI branch compares Build.VERSION.SDK_INT against the literal 24. It calls FileProvider.getUriForFile with the "com.ps.image.zb.app.provider" authority at or above that level, and falls back to Uri.fromFile below it. I'll compare against Build.VERSION_CODES.N instead. That is the same value, so the condition and the >= bound stay exactly as they are, and a reader sees it is the Nougat cutoff without having to know the number.

The save routine stores the result of BitmapUtils.createTimestampedName("jpg") in a variable named path. That value is only the name, and it is joined to BitmapUtils.getPicturesDirectory() when imageFile is built. Renaming it to fileName makes that clear. It is a local, so no other code depends on it. Neither edit changes runtime behaviour. Existing behaviour is what a test should confirm: timestamped files still land in the pictures directory, and the provider URI is still used from API 24 upward.